The video follow-reading screen's click listener is out of step with its screen and shared helpers. The screen, the per-line item and the permission callback have been brought in line with the names the song, rhyme and textbook screens use, but this listener still refers to the old ones, so the module no longer builds. It also carries comments that describe flags by their old meanings. The listener should build against the current names and keep all current behaviour: replaying a line's own recording, toggling follow-reading, starting a recording, and play/pause.

Today the listener drives the video screen through its own vocabulary. The replay button checks `main.recordPlayer` and reads `locationItem.recordPath`. The follow-reading toggle flips `main.followReading`, clears `recordedPath`, calls `stopRecordPlayback`, `resetRecording` and `selectLine`, and updates `recordPanel` and `followButton`. The record button checks `main.recordDelay` and goes through `activity.requestPermission` with an `ActionCallback`. The song, rhyme and textbook listeners use a different set of names: `pendingPath`, `stopPlayback`, `pronunButton`, `readTextContinue`, a `MultiCallback`, and `resetShields`. `videoMain` and the shared classes are moving to that set, so every reference here has to follow or the build breaks.

The mapping is close to one-to-one. `recordPlayer` becomes `mediaPlayer` and `stopRecordPlayback` becomes `stopPlayback`. `followReading` becomes `scoreMode`, `recordedPath` becomes `pendingPath`, and `recordPanel` and `followButton` become `pronunLayout` and `pronunButton`. `resetRecording` becomes `resetShields` and `selectLine` becomes `showItemInfo`. The line's recording path is read from `description`, `recordDelay` becomes `scoreDelayMs`, and `pausedManually` becomes `autoAdvance`. The field I used to call `hasRecorded` is now `readTextContinue`. The toggle still sets it to false, but the comment has to say what that field means: turning follow-reading on switches continuous reading off, so playback stops after each line. The resume comment changes the same way to name `autoAdvance`.

I could leave thin aliases on `videoMain` so this file stays untouched. That would keep two names for one field, and the point of the work is that the video screen reads like its siblings. So I update the call sites directly. I also leave the control flow exactly as it is. Only identifiers and three comments change.

The edge cases have to survive as they are. The replay branch still does nothing in play states 1 and 2, or while the player is null, or when `lineCount` is zero. It also does nothing when the current line is out of range or its file does not exist. Before `setDataSource` it still stops earlier playback, sets state 3 and calls `reset`, because a MediaPlayer accepts a new source only when idle. An `IOException` from setup is still only printed, and `start` is called anyway. The follow toggle still casts the view tag to Boolean, flips it and writes it back to `pronunButton`, so a non-Boolean tag still throws. The record branch still asks for permission only when `playState` is 0 and the delay is at least 100.

Outside this file, `videoMain` needs the new field and method names. `LocationItem` has to expose `description` as the line's recording path. The activity needs `requestPermissions`, and the callback class in the ganhuo package has to be `MultiCallback`, whose constructor still takes request code 15 and this listener. The textbook, rhyme and song listeners are being brought into line in the same way. Whatever else touches `videoMain`'s old names, such as its layout binding and the callback that handles request 15, still needs a look.

A test should pin down behaviour, not names. Replay with an existing file moves state to 3, shows "点击停止", and a second click returns to "播放录音". Replay with a missing file changes nothing. Toggling follow-reading on shows the panel, labels the button "关闭", clears continuous reading and re-shows the current line. Toggling off hides the panel and restores "跟读". After each click the tag matches `scoreMode`. The record button triggers the permission request only at state 0 with a delay of at least 100.